Our debug logging wraps plain string messages in an awkward cast to Object before handing them to Logger.d, across presenters, services, adapters and activities. We want these to read as ordinary string log calls throughout, so the code is clearer and consistent, while logging the same text.

Right now MineUserPresenter's subscriber builds a string from authResult.returnCode.code, returnCode.message and artistApplyStatus, casts it to Object, and passes it to com.orhanobut.logger.Logger.d. The cast adds noise and forces the Object overload even though the argument is always a String. The same pattern appears in many other places, including AuthStatusPresenter, QueryUserService, ApiClient, DownloadPresenter and others. So I will drop the cast everywhere together rather than fix only one file. The other files are the same mechanical edit, and it has to be applied consistently.

Removing the cast changes which overload is chosen. A String argument probably now resolves to the message-with-varargs form of Logger.d rather than the Object form. With no extra arguments, that form probably logs the text as-is. I still need to check how it handles a message containing '%', such as a server message, and a null message, for example returnCode.message or result.message being null. The Object form may treat these differently. A test should pin down that a success and a failure result still log the same text and then take the same branch: the apply status on success, a toast otherwise.